The EasyPermissions callbacks onPermissionsDenied and onPermissionsGranted in SplashActivity take parameters named `i` and `list`. Those names say nothing about what the values are, which makes the permission flow harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

SplashActivity implements the EasyPermissions callbacks, but their parameters are named `i` and `list`. A reader has to look at the interface to learn that these are the request code and the list of permissions. onPermissionsDenied builds a settings dialog from string resources and reads neither parameter. onPermissionsGranted is empty. Renaming them to `requestCode` and `perms` matches the names the library's interface probably uses, so the override reads like the contract it implements. Java overrides match on parameter types, not names, so the override still resolves. I leave the method bodies alone.

This is a readability cleanup like the one in the presenter, where the redundant `android.os.` prefix on Build is dropped because the short name already resolves. No test can pin down a parameter rename. A build that still compiles, and a denied-permission path that still shows the settings dialog, are enough to confirm nothing changed.